The mail-notice settings screen no longer fits the notice-settings response and request it uses. It reads fields by names the response does not use, so it does not build. It also treats any reply of the right type as valid, even when the server says the call failed. It should read and show the fetched capacity, period, step-charge and night/realtime values under the response's actual names. It should send the request with the value the request really expects. And it should only apply settings or open the completion screen when the server reports success.

Today the fragment gets a GetEMailNoticeResponse and stores it in settings. It then drives every toggle and check mark from fields named capacityPercent5, capacityPercent1, periodDay2, periodDay1, realtime, capacityStepPercent5 and capacityStepPercent1. In separate mode it also prefers separateCapacityStepPercent5/1 when they are non-null. On submit it passes settings.mailAddress as the first argument of SetEMailNoticeRequest. The response's fields are now named differently: vt12, vt2, et1, et2, nightNotice, stepchargeVt12, stepchargeVt2, and token. The separate step fields are gone. The Kotlin settings fragments are being moved over to the same base-class and binding names at the same time, so this screen has to follow.

The mapping I use is capacityPercent5→vt12, capacityPercent1→vt2, periodDay2→et1, periodDay1→et2, realtime→nightNotice and the two step values→stepchargeVt12/stepchargeVt2. I keep the view and local variable names such as mToggleCapacityStepPercent5, realtime and capacityStepPercent5. The values passed to SettingMailCompleteFragment.newInstance and SetEMailNoticeRequest keep the same positions. That way only the source of each value changes, not the screen's behaviour or layout ids. The first request argument becomes settings.token, because the response no longer carries a mail address for that slot. I still want to confirm against the request class that token is what it expects there.

Because the separate-mode overrides no longer exist, showSeparateOptions simply shows Boolean.TRUE.equals(stepchargeVt12/stepchargeVt2), with null meaning unchecked. That matches how the anytime view already treats them. I am not inventing a replacement override field. The decision to use the step layout at all, and to send step values, still needs both step fields to be non-null. If either is null, the normal layout is shown and null is sent for both, as before. In ANYTIME mode the fetched step values are still resent unchanged. The code that flips nightNotice in onClickSetAll and onClickSettingTime keeps its role as the single source for the time choice in SEPARETE mode. It just writes the renamed field. I update the comments that name the field so they stay accurate.

The second issue is success handling. Both listeners currently accept any instance of the expected response class. A reply that parsed into GetEMailNoticeResponse but reported failure would still be applied as settings. A failed SetEMailNoticeResponse would open the completion screen. I add response.isSuccess() to both type checks. The edge case is a failed response that is not a CpsErrorResponse. It will now skip the first branch, so I need to look at the trailing else branches in both listeners. They should show an error rather than silently doing nothing.

Beyond this fragment, the Kotlin fragments are being adjusted to use isDrawerEnabled(), getTitleRes(), allowsSwipeBack() and showHome(), and the renamed binding ids. Anything else that reads the old response field names will probably need the same renaming. That is worth a project-wide search for capacityStepPercent, separateCapacityStepPercent and mailAddress on this response.

A test should pin several things down. Feed a successful response with vt12/vt2/et1/et2 set and check that each toggle shows its field. Check that nightNotice picks the realtime or day-only check mark. Check that the step layout appears only when both step fields are non-null, and that a null step value shows as unchecked. Check that the request carries token and the toggled values, and that ANYTIME resends the fetched step values. Finally, a response of the right type with isSuccess() false must neither apply settings nor open the completion screen.